The livestream page and the story collection layout both bind to this comments view model, but it exposes nothing under the names their bindings look up. So the comment field does not hide while a comment is being sent, and the primary content and the promo sheet do not switch visibility. The screens need these states so they show and hide the right parts.

The view model already tracks the states these screens need: sendingState for an in-flight comment, isPromoHidden for whether the promo covers the content, and hasPromoTitle for whether the item on show has a promo title and the promo is not open. The livestream layout and the story collection binding (StoryFragmentBinding2) look up other names: statusLive, showPrimaryPromo and commentsFlag. Without members under those names, the binding probably fails to resolve them. I don't want a second MutableLiveData that has to be kept in step with the first. Instead, I expose each name as a read-only LiveData that points at the existing source.

statusLive and showPrimaryPromo are assigned as fields, and I mark them @JvmField, probably so the binding reads them directly. commentsFlag is a getter that returns hasPromoTitle, so it stays a property with a getter. Because nothing is copied, the values can't drift from their sources. A test should drive sendingState, isPromoHidden and hasPromoTitle, and check that each alias emits the same values. I still need to confirm that the layouts reference exactly these names.